The composer's skip check is exposed as a one-letter method, O, and every composable body starts with a call to it. The name says nothing about what the method decides. Its argument order, with the low flag bit first and the "something changed" boolean second, is the reverse of how the Compose runtime declares the same check. Readers of these screens have to work out what each call means, and a slip in argument order is easy to make. Every call site in the project should use a self-describing name with the conventional order, and behaviour must stay exactly the same.

Every composable in this file opens its body with comp.O(dirty and 1, someMaskTest). The first argument is bit 0 of the changed word. The second is a boolean that is true unless every checked parameter slot reads "unchanged", for example (dirty and 0x13) != 18 or (dirty and 0x493) != 1170. When the call returns false the body is skipped and the else branch runs com.bridero.kint5.R(). The comments in the file and in DateNavigationRenderer say bit 0 forces the body to run. So the method is the composer's "should I execute this group" decision, but nothing in its name says so.

The real problem is readability and consistency. The Compose runtime declares this check with the parameters-changed boolean first and the flags int second. Our call sites pass them the other way round. I want to rename O to shouldExecute and swap the arguments so the order matches. Then every call reads as "should execute if these parameters changed, given this flag bit".

I could keep O and add a well-named wrapper beside it. That leaves two entry points, and the one-letter one would keep spreading. I could also rename without reordering. That would keep a signature that differs from the runtime's for no reason. Doing the full rename and swap at once is cleaner. Int and Boolean are different types, so the compiler rejects any call site I forget to swap. That makes a mechanical sweep across the project low-risk.

The edge cases are in the argument expressions. The boolean is now evaluated before dirty and 1 rather than after. Every expression here is a pure bit test on local ints, so the order has no effect. The compound cases need the whole || expression kept intact as the first argument: one reads (0x12492493 and dirty) != 306783378 || (dirty1 and 0x93) != 146, and the ComposeHelpers3 helper has a similar one. A few callers pass different variables, such as dirty1 and 1 or dirty2 and 1. Those variables have to stay paired with their own mask tests. LoadingIndicator passes the unusual changed != 0 as its condition, and I keep it verbatim rather than normalise it. Several comments still talk about "comp.O" and which argument bit 0 goes to. They describe the old name and position, so they need revisiting.

The definition on ComposerImpl must change to the new name and parameter order. Its internals need a look to make sure they read the parameters by their new positions. All other callers across the project have to be updated as well, including ContentLambda3, ProvideLocals, DateNavigationRenderer, StyledTextContent, SharedUtil, RegisterScreenContent, the sign-up, settings and terms content classes, TextSegmentRenderer and ComposeHelpers3. The build will flag any I miss.

A test should confirm that behaviour is unchanged. With a single-slot dirty value of exactly 2, the condition (dirty and 3) != 2 is false and bit 0 is clear, so the body should be skipped and R() should run. With 6, whose low two bits are still 2, it should also skip. With 4, or with bit 0 set, the body should run. For the two-word case, the test should check that the body is skipped only when both words report every slot unchanged, and runs when either one does not.